The OneStore and Samsung in-app purchase options do not work. When the store's SDK is on the classpath, no billing manager is created. When the SDK is missing, the code tries to build a manager anyway. Store billing should start exactly when its SDK is present, and fall back cleanly otherwise.

Both `createManager` factories in `IapType` probe for the store SDK with `Class.forName`, and the branches are inverted. If the class is found they return null. Only the catch path builds `OneStoreBillingManager` or `SamsungBillingManager`, and that path runs exactly when the SDK is absent, where building the manager would probably fail or misbehave. The Samsung probe has a second bug: it names `com.samsung.android.sdk.iap.lib.helper`, which looks like a package, not a class. `Class.forName` on that name would always throw, even with the SDK present. So the probe has to point at the actual class, `com.samsung.android.sdk.iap.lib.helper.IapHelper`.

I'm swapping the branches rather than restructuring, because the try/catch-on-`Throwable` probe already fits the intent. The success path builds the manager and the catch returns null. Callers probably treat null as "store unavailable", and that contract stays the same. That null handling still needs a look. A test should check that each factory returns a non-null manager when the SDK class loads and null when it does not.